When a long list is logged in batches through a logger subclass, every full batch is routed through SampleLogger. Only the final partial batch goes through the calling logger's own switch. Turning a logger off therefore does not fully silence it, and turning SampleLogger off hides other loggers' output. All batches should follow the calling logger's own switch.

In the two batching loops of BaseLogger, each time size exceeds 199 the method resets the counter, increments batch, and emits the accumulated StringBuilder through SampleLogger.toLog. The existing comment says the final batch uses this logger's own switch. So one call mixes two gates: intermediate chunks depend on SampleLogger's enable state and the tail depends on the subclass's. That is probably a copy-paste leftover from when the code lived in SampleLogger. It also means the tag and switch of the real logger are ignored for most of a large dump.

The fix is to call the instance's own toLog in both loops and to update the comment to match. I don't want a separate "batch logger" parameter. Nothing suggests a caller wants a different target, and the final flush already relies on the instance. A test should log more than 200 elements on a disabled subclass and expect no output. With the subclass enabled and SampleLogger disabled, it should expect every batch under the subclass's tag.